The start tests for adding and editing a source no longer pass against the reworked home screen. Its scaffold now has a header, a tab row, a footer and bottom navigation. On Robolectric's small default screen these leave the page too little room. The live tab is now tagged by its kind, and the sources page is no longer a navigation entry. It is reached through the profile menu as "Quellen". The tests should again cover first setup through to the live shelf, and editing a stored source, as the app is used on a phone.

Right now the test runs on Robolectric's default screen. After setup finishes it taps "next-nav-live". To edit a source, the next start waits for "next-nav-sources" and taps it. With the new home scaffold, both steps break. The navigation tags appear to be built from the tab's kind, so the live entry is "next-nav-LIVE", matching "next-nav-SETTINGS" in the home jobs test. Sources has no navigation tag at all. It is an item in the menu that opens from "next-profile". On the small default screen the scaffold also squeezes the page, so the source cards may never be laid out where the test can find them.

For size, I give the class a Config with the phone's qualifiers, w411dp-h891dp, the same as the other start tests use. I put it on the class rather than on each test. A comment notes why: the scaffold needs a real phone's room.

To get to the sources page, I wait for "next-profile" in the tags and then use the Screen helper tapInMenu with "Quellen". A plain tap cannot work here. The dropdown is a popup in its own window, and it re-checks its position every frame, so idle would never run out of frames. The helper handles that by pacing frames and searching the popup's views.

The test still needs to show three things: the live shelf lists "Tagesschau 24" after setup, the edit button "source-edit-0" becomes enabled on the sources page, and saving a new name keeps the revision.